Several fields on the route map fragment have names that don't match what they hold. The "refresh" timer actually runs the one-shot stop-proximity announcement, and other names are equally misleading. Please rename them to describe their real jobs so the timer and popup code is easier to follow.

In the TTS init listener, when a sound URL is resolved, I cancel any existing timer on the map fragment. I then create a new Timer and schedule a StopProximityTask that runs immediately and then every 1000 ms. StopProximityTask cancels that same timer on its first run inside the threshold, so the message is spoken at most once. The field holding this timer is called refreshTimer, which suggests periodic UI refreshing. Near it, refreshIntervalMs is really the popup auto-dismiss delay, and overlayManager is really the search list adapter. The names mislead anyone reading the cancel-before-create guard.

I'm renaming rather than restructuring. The behaviour stays the same: one timer at a time, cancelled in onDestroy and by the task itself. Every reference has to move together: here, in StopProximityTask, and in RouteFragment's onDestroy and popup code. Other users of these public fields probably exist elsewhere and still need a look. The main check is that the build compiles. No behaviour test is needed beyond confirming that the announcement still fires once.